The passenger-positioning mixin in PassengerMixinAltAlt is hard to read because several names don't say what they hold. The degrees-to-radians divisor has a German-ish name, its rounded 57.3 sibling is named as an "old" version of it, the size-based height bump is called "devided", the wolf height is "hochr", a local variable is capitalised like a type, and the invisibility setter's parameter is "bol". I'd like these renamed to plain, descriptive English so the offset maths can be followed and maintained. Placement of carried passengers must stay exactly the same.

The mixin computes where a carried or riding passenger is placed by rewriting arguments 1 to 3 of the position callback. It converts the driver's body yaw (field_6283) from degrees to radians by dividing by a field holding 180/π, named konverter. A second field, Oldkonverter, holds 57.3f. A local called devided holds a small extra height that grows with the log of the vehicle-to-passenger size ratio and is capped at 0.08f. It is added to the y argument in almost every branch. In the wolf case there is a local of type class_1493 named Wolf, and a double named hochr that is 0.25 or 0.15 depending on method_24345. The setPassengerInvis override takes a boolean named bol.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. "devided" suggests a quotient, but the value is really an extra height. "konverter" says nothing about which way it converts. A capitalised local reads like a class reference. I want each name to describe its value, so the dense trigonometry in the offset branches can be checked at a glance against the comments that already explain it.

I'm going for a straight rename rather than something bigger, such as replacing the divisor with Math.toRadians or gathering the repeated sin/cos expressions into helpers. Either of those would change floating-point paths. The divisor is a float cast of 180/π, so swapping it for a library call could move positions by tiny amounts. That would turn a readability change into a behavioural one. The followVehicleRotX and followVehicleRotZ helpers already exist, but only some branches use them, and folding the other branches in is a separate job. So the new names are degreesPerRadian, roundedDegreesPerRadian, extraHeight, wolf, wolfHeight and invisible, and every expression keeps its exact arithmetic.

The main risk is that these fields are referenced from outside this class. A mixin's non-shadow fields are merged into the target class, so other mixins, accessors or reflection could name konverter or Oldkonverter directly. I still need to search the project for both names before renaming. Oldkonverter isn't used in any of the code I'm editing. It may be dead, but I'll keep it under the new name rather than delete it until that search confirms it. The local and parameter renames are purely local. Renaming the setPassengerInvis parameter does not affect the CustomCarryOffsetSetter contract, because Java parameter names are not part of the signature.

Every use must move together. The divisor appears in the two ratio≥4 chest-carry branches, the chest-carry branch with offsets, and both followVehicleRotX and followVehicleRotZ. The extra height feeds the sneak and stand y values in both ratio branches, the wolf case, the three 0.05/0.30 entity-type cases, the 1.5 case and the 0.3 case. Missing even one would fail to compile, so the compiler catches gaps. The comment above newH mentions the divisor by name, so it should be updated to the new name as well.

A test should pin down that placement is bit-identical. For a fixed driver yaw, a fixed scale, a ratio on each side of 4, sneaking and not sneaking, and a wolf in both method_24345 states, the three arguments written to the callback should match the values produced before the rename. Calling setPassengerInvis with true and with false should still set invisPassenger to that value.